In ReportActivity, the local variable that holds the time of the last sent report is named lastQuestionTime, even though it is read from the "LAST_REPORT" preference. The misleading name makes the 72-hour report throttle harder to follow. It should be renamed to match what it holds, with no change in behaviour.

ReportActivity reads the "LAST_REPORT" timestamp from sharedPreferences, with -1 meaning no report has been sent yet. If a timestamp exists and the current time minus it is at most 259200000 ms, the code shows the report_interval_has_not_pass toast and sets isAllowed to false. The value is stored in a local called lastQuestionTime. That name probably came from similar question-throttling code and says nothing about reports, so a reader could think the check limits questions.

I'll rename the local to lastReportTime in its declaration, in the -1 check, and in the subtraction. It is a local variable, so nothing outside this block depends on it. The preference key, the -1 sentinel, the inclusive <= bound (exactly 72 hours is still blocked), and the toast all stay as they are. Since behaviour doesn't change, any test only needs to confirm that sending is still blocked at or under 72 hours and allowed after it.